On the GRN detail screen, the quantities and reasons typed per item do not hold up once the list scrolls. When rows are recycled, an edit, or simply the rebinding of a row, can change a different item's received quantity, rejected quantity or reject reason. A row scrolled away and back shows its original values instead of what was typed. Each item also ends up with several entries in the GRN detail list that gets sent. Each row should affect only its own item, keep its typed values across scrolling, and contribute exactly one entry. The stock-in-ward verify screen has the same problem and needs the same outcome.

Today `onBindViewHolder` does two things on every bind that compound under recycling. It builds a fresh `GRNPurchase.PLGRNDetailsList` from the item and always appends it to `plgrnDetailsLists`. So an item that is bound again gets a second, third and later entry with the same `GRN_Item_Id`. The watchers then look up an entry by item id through `findposition1/2/3`, which means only the first of those duplicates is ever kept current. The bind also attaches three brand-new `TextWatcher`s to `edtGrnQty`, `edtRejectQty` and `edtRejectReason` without removing any.

The watcher pile-up is the worse part. A recycled holder's EditTexts still carry watchers whose captured `position` belongs to the row they showed before. When the bind sets this row's texts, those old watchers fire and write this row's values into the other item's entry. Every later keystroke then runs all accumulated watchers, each updating a different item. On top of that, typed values live only in `plgrnDetailsLists`, never on the `plpoListItems` element. The bind fills the fields from the item's data, probably from `getGRN_Qty` and the related getters, so a rebind brings back stale values.

The fix is to keep exactly one watcher per field, held on the `ViewHolder` as `grnQtyWatcher`, `rejectQtyWatcher` and `rejectReasonWatcher`. At the very top of the bind, before any text is set, I remove the previous ones, then assign the new ones as I add them. I considered resolving the row inside the watcher via `holder.getAdapterPosition()` or tags instead. That still leaves the watchers stacking up and every edit running all of them, so removal is the cleaner cure.

For the duplicate entries, I only append when `findposition1` returns -1 for the item id. A rebind keeps the existing entry, which the watchers have been updating. I could rebuild the list on every bind, but that would throw away edits for rows currently off screen.

To make the fields survive a rebind, each watcher also writes back to the item. GRN and rejected quantity are stored as 0 when the trimmed text is blank, otherwise as `Integer.parseInt` of the trimmed text. The reason is stored trimmed. That matches how the entry already treats blanks. Non-numeric text would throw in `parseInt`, so I need to check that the quantity fields' input type is numeric. The watcher still uses the `position` captured at bind time. That is sound now, since a watcher only lives until its holder's next bind.

The detail list is static and is reached as `GRNDetailAdapter.plgrnDetailsLists`, so it outlives a single screen. With the first-bind check, any entry left behind from an earlier screen would now be kept rather than superseded by a later append. Tests have to clear it first, and the production clearing point still needs a look. `ViewItemStockAdapter` gets the same treatment for `txtPoVerOty`: one held watcher, removed on bind, a `findposition` guard on its entries, and `setVerified_POQty` written back, with blank stored as "0".

A test should drive the activity with more items than fit on screen. It should type into one row and scroll it away and back, checking that the typed value reappears. It should also check that exactly one entry per item id exists, and that editing a recycled row leaves every other item's entry untouched.